Across the app, the Handler callbacks that receive OkHttpUtils results switch on msg.arg1 against bare literals such as 100 and 101. These literals hide what each outcome means and must stay in step with the HTTP layer by hand. Every screen should refer to the outcome codes by name instead.

XingBaGuaFragment has two Handler callbacks that switch on msg.arg1. Each handles `case 100`, reads msg.obj.toString(), and parses the response. The 100 is a success code that is probably set wherever OkHttpUtils posts its messages. Nothing in this file ties the literal to that source, so a reader has to know the convention, and any change on the HTTP side would silently break these branches. Other screens do the same, and some also use 101 for failure.

I am switching to a named constant from com.ys.http, HttpConst.ACTION_SUCCESS, and using ACTION_FAIL where a failure branch exists. A shared constant is the right choice here, not a private constant per file, because the HTTP layer produces the code and every handler consumes it. This only works if ACTION_SUCCESS keeps the value 100 and is a compile-time constant, which a switch label requires; I still need to check both. The import goes in here and in every other handler file. A test should check that a message with arg1 equal to ACTION_SUCCESS still reaches the parsing branch, so behaviour stays identical.